SearchGroupActivity in the contacts module calls into MVPArms, ARouter, utilcode and ImmersionBar through short, opaque names such as `com.jess.arms.d.a_2.a`, `g.a`, `ToastUtils.c` and `com.jess.arms.a.a.a_2`, and it imports ImmersionBar from `com.gyf.barlibrary`. These do not match the libraries' public APIs, so the screen is hard to read and will not compile against the documented library packages. The activity should use the libraries' real public names and packages, the same as the meeting and other contacts screens, with no change in behaviour for search, list setup, messages, navigation or voice input.

Right now SearchGroupActivity reaches its libraries through names that say nothing. `g.a(intent)` and `g.a(message)` come before the real work in `launchActivity` and `showMessage`. `com.jess.arms.d.a_2.a` is one overloaded call that sets up the RecyclerView, starts an Activity, or shows a message, depending on its argument. `com.alibaba.android.arouter.b.a_2.b().a(this)` runs at the top of `initView`. `ToastUtils.c` shows the permission, speech error and iFlytek init-failure toasts. `setupActivityComponent` is typed on `com.jess.arms.a.a.a_2`. I cannot tell what any of these mean from the name alone, and none of them match the public API of the libraries the module depends on.

The fix is to call each library by its public name. For `g`, the null check before each call, that is `Preconditions.checkNotNull`. For the `a_2` overloads, it is `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The component type is `com.jess.arms.di.component.AppComponent`. The toast is `ToastUtils.showShort`. The ARouter call goes through `ARouter.getInstance()` in `com.alibaba.android.arouter.launcher`. ImmersionBar is imported from `com.gyf.immersionbar`, which is probably where the dependency in use now keeps the class. AddMeetingRoomActivity, MeetingApplyActivity and SearchMobileContactActivity are being moved to exactly these names in the same pass, so this file follows the same mapping and adds nothing of its own.

I could keep a short import alias, or wrap everything in a local helper to hide the names. I won't, because the other activities call `com.jess.arms.utils.ArmsUtils` by full name, SearchMobileContactActivity next to an imported `Preconditions`, and one shared style across modules is easier to follow. I keep the `Preconditions` import where `g` was imported. I leave `ArmsUtils` and `ARouter` fully qualified at the call site, as the sibling files do.

The order of steps in each method has to stay the same. `initView` still makes its ARouter call before it returns `R.layout.contacts_activity_search_group`. I need to confirm that the ARouter method I use really fills in the `@Autowired` fields, because that is what this early call is for. `launchActivity` and `showMessage` still check for null before they start the Activity or show the snackbar. `showYuYinDialog` still shows a toast and returns early when permission is missing, with the same Chinese text. The init listener still shows a toast for any non-zero code and includes that code in the text. `DaggerSearchGroupComponent.builder().appComponent(appComponent).module(this)` is unchanged, so the generated component must accept the renamed `AppComponent` type.

There is more to do outside this file. The module's Dagger component, and any base class that declares `setupActivityComponent`, must agree on `AppComponent`. Any other screen still on `barlibrary` or on the single-letter helpers will break at compile time once the dependency matches, so I also need to sweep the remaining activities and presenters.

Since this is a rename, the compiler catches most mistakes. Beyond compiling, a test should check a few behaviours: opening the screen injects the `@Autowired` fields, the list gets a vertical LinearLayoutManager, `showMessage` shows a snackbar and rejects null, `launchActivity` starts the intent, and denying record permission shows the short toast without opening the RecognizerDialog.